The theme store tests still open their screens by building activities directly. One calls KKStoreTabHostActivity.launchWithTab and builds the store from the captured intent. Another builds MineColorThemeActivity with no intent. So they do not check that a user can reach these screens from the home screen. They also pin the store to two tabs, but the store reached from the home menu's Themes item shows four: themes, wallpapers, 3D and geometric wallpapers.

The apply test should follow a real user's path instead. It should open the store from the home menu and expect the tabs that store shows. After applying a theme, it should go back home and open the colour themes through the home-screen "Color themes" shortcut. This way a broken navigation step fails the test, and an activity that only works when built in isolation does not slip through.

Today the apply test starts the launcher with Robolectric.buildActivity and a MAIN/HOME intent. It checks that the Camera2 icon is blue. Then it calls KKStoreTabHostActivity.launchWithTab and builds a KKStoreTabHostActivity from the next started intent, and expects a tab_group with 2 children. Later it builds a bare MineColorThemeActivity and checks that two colour theme packages appear in its list. Neither screen is reached the way a user reaches it. The second test in the file already goes through ThemeStoreOnlineTest.openThemesFromHome, but it passes the Launcher itself. It uses fully qualified com.velmero.launcher.host.Views calls throughout.

The helpers are changing shape in the files that change with this one. openThemesFromHome now takes an ActivityController<Launcher> and returns an ActivityController<MyStoreTabHostActivity> through Views.open(home, ...). OwnShortcutsTest drops its colorThemesOpensTheColourThemes test, along with the settings and hidden-apps shortcut tests. Its header comment now says the colour themes test starts from its shortcut. So this file has to take over that check, and it has to move to the controller-based helpers to keep compiling.

My plan: get the home controller from Views.home() in both tests and pass it into openThemesFromHome. In the first test I keep the store's controller, because I need it later to go back. The store reached this way is MyStoreTabHostActivity, so the tab count becomes 4 to match what the home menu's store shows. I move the colour-themes check to the end. After the theme is applied and the icons are confirmed redrawn, I call Views.back(storeScreen, home) and Views.tapHomeIcon(launcher, "Color themes"). Then I get the activity with Views.open(home, MineColorThemeActivity.class). I keep both package assertions and add the size check of at least 5 that OwnShortcutsTest used to carry, so nothing is lost from the deleted test.

I could have left the colour-themes check in its old place and just opened it from the shortcut. But the user is inside the store at that point. Going back home first is the honest path, and it also exercises Views.back. Placing it after the apply step has a side effect: the launcher the shortcut lives on has already redrawn its icons. "Color themes" is one of the launcher's own shortcuts, and the apply test probably sets up the home screen so the shortcut is there. That needs a look, since this test installs its own host apps and an icon pack rather than the first-run layout OwnShortcutsTest uses. If homeIcon can't find "Color themes", the tap fails before any colour assertion runs.

With all three Robolectric.buildActivity calls gone, the Robolectric import can go. I import Views and MineColorThemeActivity directly and shorten the qualified names in the second test: Views.layOut, Views.waitFor. The idleUntil on the material package stays, because the list loads asynchronously.

The test should pin down a few things. The home menu's Themes item yields a store with four tabs and an installed-themes tab. Applying the downloaded theme recolours Camera2 and leaves Calculator red. Returning home and tapping "Color themes" opens MineColorThemeActivity listing the surface and material colour themes and at least five entries. The second test should still see every host app's corner turn 0xFF00897B after applying the surface theme from the store it opened from home.